A small cleanup pass with no change in behaviour. One comment in the server tick handler runs past the usual line width. Elsewhere, toggle commands read the same state twice, and a cooldown value and a speed value are held in needlessly roundabout ways. The goal is easier reading.

In `EffectManagerTick.onEndTick`, the comment about WING_KING resending the buffer every tick runs long on one line, so I only rewrap it. The wording and the logic stay the same. The real tidying is in the neighbouring code. After the toggle, `toggleOverlay`, `ToggleTooltipsCommand` and the op toggle each call the getter twice: once for the colour and once for the text. I read the state once into a local right after the toggle. That is equivalent, because nothing changes the state between the two calls.

`AbilityUseC2SPacket` keeps `cooldown` in a one-element float array, a form usually needed for lambda capture. Before I make it a plain float, I need to check that no lambda reads it. Otherwise reassigning it to zero for op players would not compile. `getEffectiveMovementSpeed` stores the attribute value in a local before returning it. A test should confirm that the toggle messages show the same text and colour as before. It should also confirm that op players still get a cooldown equal to the duration only.